The purchasable menu dialog base class no longer builds. Its view model, the reward provider and related classes now expose Kotlin properties where the dialog still calls getter-style methods, and the reverse for `isBroadcasting`. A nullable tab is passed where a non-null one is now needed. The tab-row offset is written to a layout-params member that does not exist. Please bring the dialog in line with these APIs so the gift and chat-gift menus compile and keep working as before: recharge, reward and currency-menu visibility, reward availability, tab spacing, and arrow enabling.

Today the dialog reads its view model through accessor calls: `isProfileRoadblockEnabled()`, `isRechargeButtonVisible()`, `isRewardButtonVisible()`, `isCurrencyMenuEnabled()` and `isOpenFromChat()`. It reads `isBroadcasting` as a property. On a single preloaded provider it calls `setRewardListener(...)`. The calls no longer match. The surrounding classes in this change move to properties: the level progress fragment now reads `pointsToNextLevelVisibility` and `currentPoints` directly, and the chat input fragment assigns `rewardListener`. So the dialog has to follow. The fix is to switch each read to the property form, assign `rewardListener` on the provider, and call `isBroadcasting()` as a function. Behaviour should not change. Each of these is a straight rename of access style, not a logic change.

`isOpenFromChat` is now consumed with `.observe(viewLifecycleOwner) { ... }`. It is probably an RxJava `Observable` now and not `LiveData`, so that call form needs something to bind to. I want a small member extension on `Observable<R>` that forwards to `LiveDataUtils.observe(this, owner, block)`. Its owner defaults to `viewLifecycleOwner`, so call sites read the same way a `LiveData` observation would.

I prefer this over rewriting each site as `LiveDataUtils.observe(x, viewLifecycleOwner) {...}`, which the level progress fragment does. The extension keeps the nested `providersPerPlacementLiveData(...).observe(viewLifecycleOwner)` block unchanged. Making it a member extension keeps it scoped to this fragment. I bound `R : Any` because the helper is non-null and the Kotlin bottom sheet `Observable` and `Single` helpers now carry the same bound. The bare `observe(viewModel.isRechargeButtonVisible) {...}` calls still need a check that they resolve to an existing inherited overload that takes an `Observable`.

The tab-row offset is a real bug, not just a rename. `ConstraintLayout.LayoutParams` has no `x` to hold a margin. The comment says the view pager keeps half the tab height so a 96 px row yields 48. That describes a top margin, so the value goes into `topMargin`. `measure(0,0)` still runs first so `measuredHeight` is valid even when the tabs are about to go GONE.

For the arrow state, `tab` can be null while `getSavedInnerIndexForTab` now wants a non-null argument. I guard with `tab?.let { ... } ?: 0`. That keeps the existing meaning: no tab and no saved index both count as the first inner item. A single-item tab still disables both arrows, and `tabsAdapter!!` still assumes `purchasableMenuData` has emitted.

Roadblock handling is unchanged apart from the property read. When disabled, `shouldShowRoadblock` stays false. Callers elsewhere, such as the chat input fragment that opens the chat gift menu and type-checks `AbsGiftMenuDialogFragment<*>`, move in the same effort. Subclasses of this dialog probably need a look for the same accessor renames.

Tests should pin down:
- The view pager's `topMargin` equals half the measured tab height when tabs are hidden.
- A null tab produces inner position 0 and enables arrows correctly.
- With exactly one provider, ad availability and unavailability reach `onRewardsAvailableFromProviders(true/false)` and `load(placementName)` is called.
- `placementName` is "chat_gifts" or "live_gifts" according to `isOpenFromChat`.
- A broadcaster gets the error message fragment, and no second recharge fragment is added when one already exists.